The fragments build their views with explicit casts on every findViewById call, for example casting to TextView or ImageView in CompleteDialogFragment's onCreateView. These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger IDE or lint warnings. I want the redundant casts cleaned out of this fragment and the other fragments, with no change in behaviour, so the view setup reads plainly and the warnings go away.

In onCreateView, CompleteDialogFragment inflates complete_dialog and then looks up each child with listenRootView.findViewById, casting every result to TextView or ImageView before assigning it to a field. The casts were needed when findViewById returned a plain View. Since findViewById became generic it infers its return type from the assignment target, so each cast is redundant noise. The fields are already declared with the specific types, so dropping the casts leaves them well typed and doesn't change what gets stored. The listener wiring on exitBtn, againBtn and nextBtn, and the returned root view, stay as they are.

I'm doing this as a sweep rather than one file. TutorialDialogFragment, InfoDialogFragment, GameInfoFragment and GameUIFragment have the same pattern and get the same treatment. In GameUIFragment's getContainerLayout, the ternary now relies on inference from the LinearLayout return type, which I should confirm compiles cleanly. InfoDialogFragment also has an unused ListItem import that can go. One thing stays the same: a type mismatch between a layout ID and its field would still surface as a ClassCastException at the same runtime point, with no compile-time difference. So behaviour is identical as long as the compile target supports the generic signature, which I should check in the build config. No new test logic is needed. Building the project and opening the complete dialog, to confirm the buttons still respond, is enough.